The notification service has three problems. First, when the process is restarted, the wake-up and real-time alarm settings from the last configuration are lost. A newly created service schedules alarms as if neither option had been set. Second, onDestroy never calls the parent's teardown, so a finished service leaves its worker thread running. Third, a notification whose icon name matches no drawable gets resource id 0 rather than the app's default icon. All three should behave sensibly across restarts and edge cases.

Today configureService copies the WAKEUP and REAL_TIME extras into the wakeUpAlarm and realTimeAlarm fields and nothing else. When a fresh service instance starts in onCreate, it restores the active flag from default shared preferences but not these two flags, so they revert to false. Alarms re-armed or added after a restart then use the wrong type. The obvious fix follows the active flag: configureService writes both booleans to default shared preferences under the same ConfigurationsProperties keys, and onCreate reads them back with false as the default. I am using apply() because nothing reads the values synchronously in the same moment. The test should start a new service after a wake-up configuration, add a notification, and confirm that every scheduled alarm is ELAPSED_REALTIME_WAKEUP.

onDestroy has an empty line where super.onDestroy() should be. IntentService quits its looper in its own onDestroy, so skipping it leaks the worker thread. The call has to be made. The comment after it about the background task keeping the manager probably still applies, because the rest of the method is untouched. A test can take the service's mServiceLooper thread, call onDestroy, join with a timeout, and assert the thread is no longer alive.

For icons, getIdentifier throws nothing for an unknown name; it returns 0. The existing catch block already falls back to "app_icon", so the simplest route is to throw Resources.NotFoundException when the id is 0. That requires importing Resources. Together with this, NotificationsManager treats an empty vibrate array like null, and its selections change from LIKE to =, so names containing wildcard characters no longer match other rows.